The compass and astro screens have no shared way to show numbers, so bearings, courses and corrections look different from one screen to the next. Bearings should always read as three whole digits with one decimal and a degree sign ("045.3°"). Courses should read as three whole digits ("045"). Signed corrections should use a true minus sign ("−0.3"). A bearing should also be nameable by its nearest compass point. Output must use a dot decimal separator whatever the device locale.

Right now this utility class holds layout helpers such as divider but no number formatting. Each panel formats degrees on its own: CompassPanels builds its own "%.1f°" strings, and other screens call AlmanacComposables.formatDegrees. I want one small family of formatters here that the compass and astro panels can share. Everything except the course and the compass point goes through a single one-decimal formatter that takes a padded flag, with "%05.1f" giving the three-digit bearing form, and always uses Locale.US so a comma locale cannot turn "045.3" into "045,3". Full-circle values are passed through normalizeDegrees first so that negative inputs come out in [0, 360). I still need to confirm that normalizeDegrees handles negatives that way. The signed form uses U+2212, the same minus sign the tide duration format uses, so the panels stay consistent.

For courses I round to a whole degree before normalizing, so 359.6 becomes 360, wraps to 0 and prints "000" instead of "360". The compass point works the same way: round(degrees / 11.25) % 32, so 359.6° maps to index 0, "N". This relies on CompassUtils.compassPoints having 32 entries that start at N and run clockwise, which I should check. Tests should pin down several cases: "045.3°" and a negative bearing wrapping around; formatCourse(359.6) giving "000"; compassPoint(359.6) giving "N"; formatNumber(5, true) giving "005.0"; formatSigned with a negative value giving the true minus; and identical output under a German default locale.